The background task runner in the bridge package is hard to follow and carries work it should not. Many of its branches call into media playback, document parsing and WebView start-up code that this app does not need. The WebView client callbacks go through helpers with unclear names. The download outcome is handed to the UI in a shape that the screen's result handling may not read as a failure. I want the runner cut down to the chat, payment, download and WebView-callback work the app really does. Every branch should read clearly. A failed download should reach the screen as a recognisable failure.

Right now BackgroundTask switches on kind. Besides the Alipay payment, the error reply, the two WebView client callbacks, the attachment download and the identifier check, it has arms 2 through 7 and 10. These call into media3 event dispatchers, Util, WebViewCompat start-up and a Tika ExternalParser. None of that belongs to the chat or payment screens. The WebView arms 8 and 9 use types like W_2, l3.d, I_2, E1.c and c3.g_2.r, and the fields a, c_3 and b_3, so it is unclear what they check and what they send. The Alipay arm posts a MainThreadTask, and the download arm posts a DownloadResultTask. Both are separate runnables, although the bridge already has ReplyRunnable and CallbackRunner for the same jobs.

I plan to remove the unrelated arms and their imports entirely rather than keep them as dead branches. Before I do, I still need to check that nothing in the project constructs a BackgroundTask with kind 2–7 or 10. The new WebViewClientWrapper only posts kinds 8 and 9 here, plus CallbackRunner and DispatchTask kinds. DispatchTask's audio-sink arm and CallbackRunner's media-source arm go away the same way, so all three runners stay consistent.

For arms 8 and 9, I will name the pieces for what they are. The proxy is a WebViewClientWrapper with an api. That api has a pigeonRegistrar, which exposes instanceManager, binaryMessenger and codec. The check becomes InstanceManager.containsInstance(proxy). The error goes through PigeonLogger.error with the same "missing-instance-error" code and the same messages. The channel becomes a Dispatcher over the Messenger that calls send with a ReplyListener. The channel names, the argument list (proxy, webView, request) and the listener indices 6 and 7 stay the same, so the Dart side sees no difference. VoidReply(9) replaces H3.p_2(9) with the same argument. As before, an unregistered wrapper only logs and sends nothing.

The Alipay arm will post ReplyRunnable kind 8 with the callback and result on mainHandler, which keeps delivery on the main looper. The download arm will post a CallbackRunner on the UI thread through the existing constructor that takes extra, activity, uri and request and maps to kind 6. I will make that constructor internal, since only this package needs it. Kind 6 reads its result through ErrorUtils and expects a FailureResult on failure, so I will unwrap the Kotlin Result with fold. A success passes the value, and a failure passes ResultCompat.createFailure of the exception. Passing the raw Result would probably make kind 6 treat a failure as an ordinary value. I also need to confirm that createFailure produces what ErrorUtils recognises.

The identifier arm gets the activity's current names. sessionToken replaces currentIdentifier, and loadChatHtml replaces fetchIdentifierHash. The rule stays the same: a result for a token that is no longer current is dropped, and a failure leads to onIdentifierChanged running again. Any other callers of the old activity members need the same rename.

Tests should cover the following. For kind 8 or 9 with a wrapper that is not in the instance manager, the error is logged and nothing goes to the messenger. With a registered wrapper, one message goes to the exact channel name with the three arguments. A successful download delivers its value to CallbackRunner kind 6 on the UI thread, and a thrown exception arrives there as a FailureResult. A payment result reaches the callback through mainHandler. A result whose identifier no longer matches sessionToken does not call loadChatHtml.